The time-wheel setup in ModifyListAdapter2 has separate ADD_TYPE and EDIT_TYPE branches that run the same statement. This happens for the 12-hour hours wheel, the 24-hour hours wheel and the minutes wheel. The duplication makes the code harder to read and easy to let drift apart. Merge the branches so both modes share one path, with behaviour unchanged.

Right now each wheel is positioned through an if/else-if on type. When type is EDIT_TYPE or ADD_TYPE, the 12-hour hours wheel calls setCurrentItem(Clock.convertFrom24to12(this.c.hour - 1)) in both branches. The 24-hour wheel calls setCurrentItem(this.c.hour) in both, and the minutes wheel calls setCurrentItem(this.c.minute) in both. There is no bug, only copy-paste. I merge each pair into a single condition, type == ADD_TYPE || type == EDIT_TYPE. Any other type value still leaves the wheels untouched, so the guard stays instead of becoming an unconditional call. I keep the comment about subtracting 1 to get an index into hours12, because that off-by-one is the part that needs explaining.

The sibling adapters ModifyListAdapter0 and ModifyListAdapter1 have the same duplication, so I simplify them the same way. A test should pin down the wheel positions after building the row. For both ADD_TYPE and EDIT_TYPE, and in both 12-hour and 24-hour format, the hours and minutes wheels should land on the same indices as before. The test should also check that another type does not set them.